The accepting screen's fragment no longer compiles against the code around it. It still refers to a links binder and adapter from a package that no longer serves it, and it feeds the adapter a paging type the adapter does not take. The dialog helper's parameter names and the view contract's progress method have also moved on. I want the fragment brought back in line with the local link list types, the current dialog helper and the current view interface. The list must page and observe exactly as before, the success dialog must still close the flow, and pull-to-refresh must still stop.

Today the fragment imports LinkItemBinder and LinksAdapter from a links package. It receives LiveData of PagingData in showLinks and passes each value to submitPagingData. The link list pieces that actually exist alongside it are in agent.peltaria.ui. LinkItemBinderSetup there is a Function1 over DelegateViewHolder, and its onClick is now a plain (Link) -> Unit. LinkAdapter extends pager.PagingCallback and builds an AdapterDelegatesManager from its delegates. That callback is list-based, so the fragment should receive LiveData of PagedList and observe with submitList. The source side is probably a PagedList built from PeltariaLinksDataSource, but the presenter and AcceptingView still need a look to confirm they hand over PagedList.

To keep the change narrow, I can alias the imports: LinkItemBinderSetup as LinkItemBinder, and LinkAdapter as LinksAdapter. That way createAdapter and the other call sites keep their names. The other option is renaming every use in the fragment, which means more churn for the same result. The direct LinkItemBinderSetup import stays in place. I also need to check that preventRestoreWhenEmpty is still reachable on LinkAdapter, since the restoration comment depends on it. The observer stays tied to viewLifecycleOwner, so the old recycler is still released when the view is destroyed.

showDialog now takes titleId, messageId, positiveButtonId and onConfirmListener. I switch the named arguments and keep the same resource ids and the same currentFlow.onBackPressed action. The fragment's hideProgress14 override is renamed to hideProgress, the name it overrides now. AcceptingView's stopRefreshing now defaults to calling hideProgress, so a stop-refreshing command should still stop the header. A test should cover a few things: submitting a PagedList shows the rows, and tapping a row reaches presenter.onClickItem. Confirming the success dialog should go back, and stopRefreshing should call refreshHeader.stopRefreshing.